Tapping a settings switch whose state has no value yet (for example, before it has loaded) asks for the wrong state. The tap turns the setting off, or leaves it off, instead of turning it on. Every toggle should treat "no value yet" as off, so that the first tap enables the setting.

For source ids 1 and 2, the click handler reads `isEnabled.value` from `mItem`. It computes the requested state as `value == false` and passes it to `onUserInterfaceSwitchChanged` through `coreContext.postOnCoreThread`. With a nullable Boolean, a null value makes that comparison false. So an item that has no state yet posts false: it is handled as if it were already on. The action is meant to request the opposite of the state shown, and an empty state should count as off.

Comparing with `!= true` maps null and false to a request for true, and true to a request for false. I prefer this to a plain negation, which would not compile on a nullable value, and to `?: false` juggling, because the intent stays on one line. The same `== false` pattern sits in the other settings bindings: the fragment's three toggles, conference video and local conference, and the advanced calls `isInverse` checks. Those need the same fix so the behaviour stays consistent. The advanced calls comment also needs correcting. A test should pin down three cases: null posts true, false posts true, true posts false.